Dialog fragments need a shared way to set their window's enter/exit animation style, such as `R.style.DialogAnimation` in the base dialog fragment. Callers reach for this under several names, so each of those spellings should work and behave the same. It must never crash when a fragment has no dialog.

Today this extensions file only holds dialog-builder helpers such as `showTokenId`. `BaseMVVMDialogFragment` sets its animation in `onActivityCreated` through an `applyAnimationStyle(this, R.style.DialogAnimation)` call. I want one clear home for that logic here. The core is an extension on `DialogFragment` that writes the style resource into `dialog?.window?.attributes?.windowAnimations`. The safe calls make it a no-op when the dialog or window is missing, for example before the dialog exists or for a fragment used without one. The style parameter carries `@StyleRes` so lint catches wrong resource types. I mutate the attributes object in place rather than going through the window's setter. That is probably enough here because the call happens before the window is shown, but it is worth a check on a device.

A top-level form taking the fragment keeps the existing call shape, so the base fragment only needs its import and call renamed. I also add thin aliases, `setDialogAnimationStyle` and `setDialogAnimation`, for the other spellings callers use, matching how the scheduler and click-listener helpers gain aliases in this same change. Any other callers of `applyAnimationStyle` still need a look. A test should check three things: the window's `windowAnimations` equals the passed style once a dialog exists, nothing throws when `dialog` is null, and each alias produces the same result.